The label array passed into the touchable cell grids is called `rowTxt`, but each entry labels a column: every row shows the same drum names, indexed by column. This misleads anyone who reads or calls the grid code. The names should describe column labels, consistently across the drum matrix screens and the cell views.

In `makeCells`, I build one short drum name per visible column. `Routing.drumId(visibleCols.get(col))` picks the index into `timbri_drums_short`, and I pass the array to `TouchableCells`. In `resetText`, `TouchableCells` copies `rowTxt[jj]` into `txt[nn][jj]` for every row, so the array is indexed by column and must have at least `nCols` entries. The name `rowTxt` describes the opposite of what the array holds. That is the whole problem. Behaviour is fine.

I am renaming the local to `colTxt` here. The other `DrumsMatrix` variant and `DrumsMatrix0` get the same rename. So do the field and constructor parameter in `TouchableCells` and `TouchableCellsTrack`, along with their comments. The callback parameter in `onTouchedCell` becomes `cellTxt`, since it carries one cell's text. This is a pure rename, so nothing observable should change. It is enough to check that the code compiles and that the labels still appear in the same columns.